Once the user card opens from an avatar in the main contact list and is then closed, nothing should keep hold of it. At present no test checks this. A closed screen that stays reachable leaks memory on every visit. The card should be fully released after it is destroyed, and a regression test should guard this.

In ContactsTest, clicking an avatar in main_contact_list on MainActivity opens UserCardActivity, and the test checks the name shown in user_card_name. Nothing checks what happens to the card after it closes. Something it registers or loads could probably keep a reference to it after destroy, for example a listener, an image request or a static holder. That still needs a look in UserCardActivity and anything it passes itself to. I want a test that opens the real card with the real intent and checks that it is released. So I take the intent that the avatar click produced, using shadowOf(main).getNextStartedActivity(), rather than building one by hand. That way the card gets the same extras it gets in the app.

The shared helper AppTestSupport.assertLetGo takes a supplier of an ActivityController. It pauses, stops and destroys the activity, idles the main looper, then holds only a WeakReference and runs System.gc for a bounded number of tries before asserting null. Inside the lambda I return the controller from the setup call, so that no local variable in my test keeps the card alive. The album picker test uses the same helper. The test should pin down that the card is collectable after destroy. If it fails, the cause in the card itself still needs fixing.